The download helper has readability problems. The start and error toasts pass a bare `0` as their duration, so a reader cannot tell which length is meant without knowing what Android's constant values are. The public download method also takes a parameter named `email_file_url`, which suggests it only handles email attachments and breaks Java naming style. I want the toast duration stated explicitly and the parameter given a general camelCase name, with download behaviour left exactly as it is.

Today `showStartToast` and `showErrorToast` call `ToastMaker.success` and `ToastMaker.error` with the literal `0` as the duration. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so passing that constant keeps the same duration and makes the intent readable. The file needs an `android.widget.Toast` import for this. `ToastMaker` probably passes the duration through to a real Toast, but I should check its signature to confirm it expects Android's duration constants and not some value of its own.

`startDownload` takes `email_file_url`. The method works on any URL: it decodes it, takes the last path segment as the file name under `getDownloadDir`, rejects names that resolve outside that directory, deletes any existing file, and enqueues a `DownloadRequest` in group 1. I'll rename the parameter to `fileUrl` and update its two uses: the decode and the `DownloadRequest` constructor. A parameter name is not part of Java call sites, so callers need no change. I'm choosing a plain rename over a wider refactor because the goal is clarity with zero behaviour change. Nothing functional changes, so an existing download test, if there is one, should still pass. At most, a test could confirm that a short toast appears on start and on error.